The compact calendar's week row reads the expiry date as a plain static field. When no expiry date is set, no day gets the filled circle. The week row should circle the expiry date when one exists and otherwise the launch date, so a day is always marked.

In SimpleWeekView's drawing code I take `GlobalCache.expiryDate` as a bare field. I then build `calendarDate` with `DateUtils.makeDate`, shifting the 1-based month to 0-based, and probably compare the two to decide on the filled circle. If the expiry date is null, nothing can match, so the row shows no highlighted day. The cache is also reached through `GlobalCache.INSTANCE` with getters elsewhere now. Callers such as the timeline activity use properties like `calendarTimelineIntentExtra`, so the static-field access no longer fits.

I'll read `GlobalCache.INSTANCE.getExpiryDate()` and fall back to `getLaunchDate()` when it is null. I'll update the class comment to say the circle sits on the expiry or launch date. If both are null, the comparison still has to tolerate a null date; I need to check that the comparison code handles that. A test should pin down three cases: a set expiry circles that day, a null expiry circles the launch day, and both null draws no circle without crashing. SimpleMonthView probably needs the same fallback so the two views agree.